The market list screen works out which symbolMap entries are real trading pairs, leaving out the group header entries keyed by biz_name. It does this in two places: when it requests grid income and when it applies the income response. Each place repeats the same filter. Both should keep naming exactly the same pairs, so the header entries never slip into the request or the response handling. Behaviour should stay the same.

Right now NewMarketListFragment filters symbolMap by hand twice with `itemType != NewMarketSymbolBean.GROUP`. One copy builds rawsIds for the grid income request, and the other walks the keys in the getGridIncome success callback to put "income" into each pair's jsonObj. The two copies match today, but if someone edits one and not the other, the request and the response handling could disagree on which keys are pairs. A group header's biz_name could then be sent as a symbol, or handled as one. I'll move the filter into one small private helper, pairKeys(), that returns the non-group keys as a list, and call it from both places. TradeSwitchSymbolFragment gets the same cleanup with its own test, whether the value is in groupBeans. Here I keep the itemType test because this fragment marks its headers that way.

The helper returns a copied list, not a live key view. That matters because the callback's forEach writes into the map's values, though only into jsonObj, not the keys. The empty check on rawsIds still returns early when there are no pairs. A test should build a symbolMap with group and pair entries and check that only the pair keys are requested and given income.